The activity member injector builds the lazy `romLoader` for three game activity types (the LEM game activity, the TV game activity and the plain game activity) through the project's own `BaseShape.lazyOf` helper. The rest of the injection setup uses Dagger. We want these lazy ROM loader handles to come from Dagger's standard lazy wrapper instead. Lazy fields should then behave the same as in the rest of the dependency graph, and the injector should stop relying on the project helper.

Right now each of the three game activity cases calls the project's own `BaseShape.lazyOf` on the service provider's `romLoaderProvider` and assigns the result to the activity's `romLoader` field. All the other fields shown are filled straight from `create…` calls, except one in the LEM case that takes the value from `lazyA` cast to `SettingsInteractor`. I don't know exactly what `lazyOf` guarantees. It probably memoizes, but it may not be thread-safe or single-instance the way Dagger's `Lazy` is. That helper is the only link between this injector and `provision.BaseShape`, so swapping it out makes the file depend on Dagger's own semantics throughout.

I'll use `dagger.internal.DoubleCheck.lazy`, which wraps a `Provider` in a `Lazy`. It calls the provider at most once and caches the value with double-checked locking, and it is what Dagger itself generates for `Lazy<T>` injection. The call sites keep the same shape: pass the provider, get back a lazy handle. The import changes from `provision.BaseShape` to `dagger.internal.DoubleCheck`. The comment in the LEM case that names the wrapper also needs updating so it doesn't point to the old helper. I still need to check one thing: the declared type of `romLoader` in the three activities has to accept what `DoubleCheck.lazy` returns. If those fields are typed as some project interface rather than `dagger.Lazy`, they need adjusting. I also need to check whether anything else still uses `BaseShape.lazyOf` before the helper can go.

Edge cases are limited. The provider should not be invoked at injection time, only on first `get()`. Repeated `get()` calls should return the same instance, and that should hold under concurrent access. A test should inject each of the three activity types and assert that `romLoaderProvider` is not called during injection. It should then assert that the provider is called exactly once across multiple `get()` calls and that every call returns the same object.